When a month in the PDF export has only one weighing, its heading shows a change equal to that weighing's own value, as if it were measured against zero. A single weighing should show no change, with weight, BMI and axunge all reported as 0.0.

In PDFUtils, each month's heading is built from the first and last entries of that month. Today `start` is set whenever the list has any entries, but `end` is set only when the list holds at least two. With a single weighing, `end` stays null. The comment there says the difference then becomes the entry's own value minus 0, so a lone 72.5 kg weighing appears as a large change. I could special-case the single-entry month when the title is formatted. It is simpler and more consistent to let `end` be the last entry whenever the list is non-empty. For one entry that is `start` itself, so every difference naturally comes out as 0. Empty or null lists still leave both values null, as they do now. I'll also update the comment.

The test should go through the real PDF export with native graphics and the DrawnViews shadow. It should find the drawn text that starts with the current month followed by " ( ", and assert the exact title: weight 0.0, BMI 0.0 and axunge 0.0, joined by the same spacing, with each label read from its string resource. The test probably relies on the fixture's single weighing this month, so that needs checking.